The live-platform lesson test reaches 李明's course through the course calendar's "待上课程" tab and taps the second row by fixed position. That is not the route a parent normally takes, and it breaks whenever the list order changes. The test should instead go 我的口袋 → 我的课程, pick the course "初二数学 一次函数直播课" by its title as shown on screen, and open its homepage.

The test theLivePlatformsRoomAndReplayOpenFromTheLessonPage currently builds the calendar list with PocketStudyTest.reportedTab(PocketStudyTest.reportedCourses("parent01"), 0, 2), then clicks adapter view 1 with a fresh null convertView. The clicked row is never attached to the list. It probably fires only because getView wires the listener itself, and index 1 only happens to be the live-platform course. The my-pocket test already walks PocketMainActivity → MyPocketActivity → MyCourseListActivity to reach the loaded RecyclerView. I'll move that walk into a shared Pocket.myCourses(account, pending) helper that waits for the pending count on ll_my_course. Then both tests can use it, and PocketMyPocketTest can drop its now-unused imports.

A RecyclerView creates no view holders until it is laid out, so I measure it and lay it out to 1080 by 5000 px. That should be tall enough for every row to exist, though I still need to check it holds all of them. Then I scan each position's holder and click the row whose texts contain "初二数学 一次函数直播课". Choosing by title rather than by index keeps the test stable if the order changes. If no row matches, Pocket.next should fail to find CourseHomepageActivity, which pins down that the course is actually listed for parent01.